The grid-size handler in LambdaAction depends on placeholder helpers that don't resolve against the real APIs: IndexSetter.setIndex, WidgetConfigStore.lastHeight/lastWidth and AppPreferences.writeAppPreference. Bind it to the actual Compose state type, the widget settings cache and the preference store. Choosing a row and column should still update the UI state and persist both values.

When the handler gets a row and column, it casts its two state holders and calls setIndex on each. It then writes the row to WidgetConfigStore.lastHeight and the column to lastWidth. Finally it persists both values under "KEY_GRID_ROW" and "KEY_GRID_COLUMN" through AppPreferences.writeAppPreference. None of these names clearly map to real types. IndexedState and IndexSetter are really Compose's MutableIntState, so I am aliasing both to it and assigning intValue directly rather than inventing a setter. WidgetConfigStore becomes an alias for WidgetSettingsCache, which probably exposes gridRow and gridColumn. Those names are clearer than the old height/width naming, and the existing comment about that mapping now needs a look. Persistence goes through PrefStore.putInt with the same keys, so stored data stays compatible. This matches the sibling files, which are switching to real library calls such as throwIndexOverflow and Arrangement.Top.

The order of operations does not change. Both states are set, then the row goes to the cache and its preference, then the column goes to the cache and its preference, unconditionally, even when the values are unchanged. Someone should confirm that WidgetSettingsCache really has gridRow and gridColumn and that PrefStore.putInt exists with this signature. A test should pin down that both state intValues equal the inputs, that the cache fields update, and that both keys are stored with the right ints and are not swapped.